The job tests reach into the view tree to click list rows: they find a view by id, then call performClick() on its parent, on a RecyclerView child or on a view holder. This is brittle and does not read the way a user acts. Tests should tap a row by its visible text and stay reliable.

In the feedback history test, I open the history list and check that "feedback_text" reads "Calls drop". Then I cast that view's parent to View, call performClick() and settle, and expect FeedbackMessageActivity on top with fid f1. This only works if the clickable row is the direct parent of the text view. A layout change would break the test without any change in behaviour. It also pulls in android.view.View only for that cast. Other job tests repeat the same parent-click pattern, so host.tap should be able to resolve a visible text, not just an id, to the clickable view. That probably means a change in the Host helper to walk up to the nearest clickable ancestor.

With that in place, I write host.tap("Calls drop"), which matches how the user picks the entry, and I drop the View import. I don't settle after it, unlike the old code, so tap probably has to settle by itself. The test should still pin down that the message activity opens and that the request carries fid f1. That proves the tap reached the row's click handler and not the text alone. It also needs to rule out any other match for the text.